Several local variables in the request-building code have misleading or meaningless names. In WelcomeFragment the code-validation request is called `loginRequest`, and elsewhere there are names like `request1`. Readers are misled about what each request does. Names should describe the actual request, with no change in behavior.

In WelcomeFragment's code-validation path, a `ValidateCodeRequest` is built, given the user's code through `setCode`, and its method, URL and params go into a `JsonObjectRequest`. That request uses `CodeResponseListener` and `CodeErrorListener` and is queued through `MyApp.getInstance().addToRequestQueue`. The variable is named `loginRequest`, which is probably left over from copied login code. It suggests a login call when this is code validation. I'll rename it to `codeRequest` so it matches its type and purpose.

This is a pure local rename, so nothing outside the method depends on it. Every use in the method has to change together or it won't compile. The same cleanup applies in RegistroFragment, where `request1` becomes `fieldsRequest` and `customerRequest` and `mEmailSignInButton` becomes `signInButton`. It also covers the misspelled `reponseListener` parameter in `JsonObjectRequest`. No new test is needed beyond a successful build and checking that code validation still reaches the same listeners.